The applications and services receivers call fragment helpers through opaque accessor names such as access$400 and access$200. Nobody reading the code can tell what those calls do. The helpers should have descriptive names, so that removing a row or unregistering a receiver reads plainly.

In ApplicationsReceiver, the Unregister action calls ApplicationsFragment.access$400 with the fragment. The Delete action pulls "appName" from the extras and passes it to access$200. The names say nothing about what they do. From where each call sits, they unregister the fragment's receiver and remove the named application's row. I am renaming them to unregisterApplicationReceiver and removeApplication. The fragment's other static helpers are getting the same treatment: startRefresh, refreshApplications, startPolling, and on the services side unregisterServiceReceiver and removeService. Every call site in UpdateViewsTask, SetAdapterRunnable, PollingRunnable and ServicesReceiver has to move with them, or the build breaks.

This is a rename only, so behaviour must not change. The Delete branch still throws NullPointerException when a broadcast has no extras, and I leave that alone. A test should send the Delete broadcast with an appName and check that the matching row leaves the adapter. It should also send Unregister and check that later broadcasts no longer reach the fragment.